Detaching a Channel with a depth limit does not respect the caller's position in the object graph. The detached copy of a Channel is always treated as if it sits at the top level, no matter how deep it was reached, so the maximum depth is never enforced for nested Channels. Shared Channels cached at a deeper level are also never refilled when met again closer to the root. A Channel reached at depth N should be copied, cached and limited exactly at depth N, like other models.

Right now ChannelRealmProxy.createDetachedCopy ignores its currentDepth argument. It returns null only when maxDepth is negative or realmObject is null, it records every new copy in the cache at depth 0, and for an object that is already cached it returns the cached copy whenever minDepth is 0 or lower. When it does refill a cached object, it resets minDepth to 0. In effect the Channel always behaves as if it is the root. A nested Channel reached beyond maxDepth is still copied. Once a Channel is cached, later visits never refill it, because its minDepth is always 0.

The fix is to use currentDepth wherever the literal 0 appears. That means returning null when currentDepth exceeds maxDepth, storing new cache entries at currentDepth, and reusing a cached copy as is only when currentDepth is at least the cached minDepth. Otherwise the existing unmanaged object gets refilled and its minDepth lowered to currentDepth. I keep the reuse-versus-refill structure and the doc comment's intent and only correct the depth values. That way an object first met deep in the graph, where fewer of its links may have been followed, gets filled again when it turns up nearer the root. Edge cases are the boundary currentDepth equal to maxDepth, which must still produce a copy, and a null realmObject, which stays null. Callers that pass currentDepth + 1 for child links probably already do so, but that is worth a look in the rest of this method.

Tests should cover four cases. A Channel at currentDepth above maxDepth returns null. One at exactly maxDepth is copied. A cache entry carries currentDepth. A Channel cached deep and then reached shallower is refilled, returns the same instance, and has its minDepth lowered.